Permission status for the phone permission (and storage in other screens) is stored and compared as bare integers 0, 1 and 2 across several activities and fragments. Readers have to rely on scattered comments to know that 0 means denied, 1 granted and 2 denied with "never ask again". This invites typos and inconsistent meanings between screens. The wanted outcome is that every place reading or writing these statuses uses shared, named values so the meaning is obvious and consistent. The stored values and the behaviour should stay the same.

In AboutTheTrial, checkPermissions writes 1 to "phonepermissionstatus" when PermissionsUtils.phonePermissionCheck passes. It then compares the stored value against 2 to decide whether to call Utils.checkNeverAskPermissions. The status setter after a request writes 0 when shouldShowRequestPermissionRationale is true. Otherwise it writes 1 when checkSelfPermission reports PERMISSION_GRANTED, and 2 for anything else. The same three literals and the same logic appear in the other phone-permission screens and in the storage-permission screens. There the only explanation is a comment, such as the one here noting that a reconsiderable denial is never stored as 2.

I want named constants on the existing Constants utility class: PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_NEVER_ASK_AGAIN. Every caller should use them in place of the literals. A per-class constant would reproduce the duplication. An enum would change what the session manager stores, since setPermissionStatus and getPermissionStatus appear to work with ints. It would also force a migration of values already persisted. The constants must therefore keep the values 0, 1 and 2 so stored preferences stay meaningful. The == comparison in checkPermissions keeps working as long as they are primitive int constants.

The branching order stays exactly as it is: the rationale check first, then the grant check, then never-ask-again. Here that means one import plus swapping each literal. I still need to check that no other callers of setPermissionStatus or getPermissionStatus elsewhere keep using raw numbers. A test should pin down that each constant equals its old number. It should also confirm that the status setter stores the same value as before for each of the three branches.